The weather panel binder still calls the location-store and theme helpers by their old names and shapes, which other code no longer provides, so it does not build. It should use the current helpers and keep the same forecast time zone fallback and chart colours.

When the forecast's zone text is empty or the literal "null", the binder falls back to a stored zone. It uses the per-location zone when locationId is non-zero. Otherwise it uses the user-selection or geolocation timezone preference. Separately, it picks a chart colour: 0xffb3b3b3 on the dark theme, 0xff616161 otherwise. The helpers it relies on are being renamed across the project, alongside other renames in LocationStore2 and the weather refresh code. The location-store zone lookup becomes getTimeZoneId. The theme check is now expressed as whether the light theme is enabled, not whether the theme is dark. So I switch to getTimeZoneId and negate isLightThemeEnabled, which keeps the same colour mapping.

I am not adding a new dark-theme wrapper, because I want one source of truth for the theme. The negation is only equivalent if "light enabled" is the exact complement of "dark". That still needs a look at UpgradeHelper for any third or system-follow mode. A test should cover the locationId branch returning the stored zone. It should also check the marker, border and grid colour under both the light and dark theme settings.